The solutions and re-attempt screens need more than the answer model holds today. Each question's answer should carry whether the student got it right, wrong or skipped it, the marks earned, the student's like/dislike on the solution, and the best time alongside the average. Without these, the screens cannot show per-question results, vote state or the speed comparison.

Today `Answer` holds options, partial-marking and bookmark flags, and a `Stats` with only `averageTime`. The re-attempt repository now builds items with an attempt status and a vote on the solution. `QuestionReAttemptQuestionItem.response` becomes an `Answer`, and the speed dialog params now take average and best time. None of these can be filled from the current model. I am extending this class, not a separate type, because it is already what the result response deserializes into, so new fields with defaults stay compatible with older payloads.

I add `studentResStatus` as a plain string ("correct", "incorrect" or "unattempted"), `marksObtained` as a Double, `votes` as an Int (1, -1 or 0), and `bestTime` in `Stats`. Empty or zero defaults cover a response that lacks them. A test should check that a missing field deserializes to its default, and that each status string maps to the right question state.